Subtitle code refers to the same few things under inconsistent names. The picker for the default subtitle JSON is named after one template style rather than its role. The default font path comes from a separate asset-path helper, even though the subtitle helpers already share a common base. Handing a prepared subtitle bean to its engine is called "add bean" in one place and "load subtitle" in another. The names should be unified so callers read the same way everywhere. Behaviour must not change: the same JSON, the same HeadlineA.ttf font and the same timing.

In SubtitleOverlayHelper, two methods build a default SubtitleBean. Each takes the JSON path from ZhiqingchunJsonPicker.loadZhiqingchunJson() and the font from getAssetPath("HeadlineA.ttf", false), then calls applyDefaultStyle. The first method also sets the begin time to −1000, marks the bean as a template subtitle and sets the end time to the player's total duration plus 1000. The second method sets no times, because FixedSubtitleCallback supplies 0–3000 ms. Both then pass the bean to subtitleEngine.addBean. The problem is naming only: the picker name says nothing about its purpose, and the engine method does not describe what it does.

I rename the picker to ConfigJsonPicker with loadConfigJson, and its English variant to loadEnConfigJson. I move the font lookup into DraftCleaner as resolvePath. SubtitleOverlayHelper extends DraftCleaner, so it can call resolvePath unqualified. BaseSticker calls it as DraftCleaner.resolvePath, so it has to be static, and BaseSticker's AssetPathHelper import goes. I could have kept AssetPathHelper and only renamed its method. But the subtitle base class already owns the material paths, and putting the lookup there removes one helper dependency from each caller. The engine entry becomes createSubtitleView. RecordSubtitlePresenter, which calls loadSubtitle on its text helper, has that call renamed to match, so one verb covers both routes.

The edge cases are about keeping values identical. The second argument stays false, the font name stays HeadlineA.ttf, and the timing and the isTemplateSubtitle flag stay untouched. Any other callers of the old names still need a sweep so the build links. A test should check that both overlay paths still give the engine a bean with the same JSON path, font path and times as before. It should also check that the copy in BaseSticker still fills in the English JSON and the default font when those fields are missing.